The presenters, starting with MainPresenter, pass their model callbacks as anonymous classes of a type called `ai`, and their `onSubscribe` methods take a parameter of type `b.a.c.c`. Nobody can tell what these names mean, and they do not match the RxJava API the models are built on. Each callback should instead be written against RxJava's standard observer and disposable types, with behaviour unchanged. That way the code reads clearly and compiles against the library the project depends on. The same cleanup applies to the other presenters that use these names.

MainPresenter has six methods that call into the model: `login`, `loadUserInfo`, `loadFlashImage`, `loadTaskStatus`, `sendSmsCode` and `checkVersion`. Each passes an anonymous `new ai()` whose `onNext(Object o)` casts to `ResultContent` and hands the result to a handler such as `onUserInfoResult` or `onVersionResult`. Each also has an empty `onSubscribe(b.a.c.c disposable)`. The file imports `b.a.ai`, and the disposable type is written out in full at every use. The meaning of both names is unclear. Anyone reading the presenter has to guess that `ai` is an observer and `b.a.c.c` is a disposable.

The model methods probably expect RxJava 2's `io.reactivex.Observer`, so the callbacks should implement that interface directly. I'll replace the import with `io.reactivex.Observer` and change each `new ai()` to `new Observer()`. Each `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, written out in full as it is now. That keeps the edit small and leaves the import block with a single change.

The cleaner-looking option is to make the observers generic, as PasswordPresenterImpl and ShippingAddressPresenter already do with `Observer<ResultContent<String>>`. Here, though, the anonymous classes are raw, and `onNext` takes `Object` and casts. Adding type arguments would mean checking what each model method really emits, and it could change how the casts behave. So I'm keeping these raw for now. The comment in `login` notes that the cast assumes the source always emits a `ResultContent` and throws otherwise; that stays as it is. I'm also not starting to keep or dispose the `Disposable` in `onSubscribe`. That is a separate concern from this rename, and mixing the two would hide the actual change.

The same sweep covers PasswordPresenterImpl, SharePresenterImpl, GiftPresenterImpl, SearchCommonPresenter, ShippingAddressPresenter, ModifyInfoPresenterImpl and further presenters. Some of them also call model or repository methods under different names, such as `searchGift` and `getUserInfo`. For MainPresenter I still need to check that the model interface declares these six methods with an RxJava `Observer` parameter, so the anonymous classes match. I also need to confirm that the build declares the RxJava 2 dependency. No leftover references to `b.a.ai` or `b.a.c.c` should remain anywhere once every presenter is done.

Since the behaviour should not change, the main check is that the module compiles. Beyond that, a test with a stub model that calls `onNext` with a `ResultContent` would confirm that each method still routes the result to its matching handler. The stub should also call `onSubscribe` with a real `Disposable` to confirm the signature matches.